CityIdResolver carries a pile of alias functions that all forward to normalize, denormalize or normalizeId. LocationRepository has find/get/require wrappers around the real lookups in the same way. Callers pick names at random, so the same conversion reads differently across the codebase. The API should be narrowed to one clear name per operation, with every caller updated.

In LocationInfo, computePrecision turns countryId into a key through CityIdResolver.toKey, and the debug string prints cityId through toLocationId. Both are one-line forwards: toKey calls denormalize and toLocationId calls normalizeId. Other callers use resolve, resolveCityId and toDisplay for the same work. Because several synonyms exist, nobody can tell which direction a conversion goes without reading the resolver. I keep the names that state the direction, normalize versus denormalize, and remove the aliases. Renaming them all to something new would only add churn. Behaviour stays the same because each alias maps to exactly one of the kept functions. normalizeId still passes null through, which matters for the nullable cityId here.

Every caller of the aliases has to switch before the aliases go away: this file, LocationRepository, FilesPurgeController, NavigationFragment, OverflowMenuController, the load task and WidgetConfigScreen. The same goes for LocationRepository.find/get/require moving to findById/requireById. WeatherManager's LocationInfoCache.find calls also become findById, so that cache's API probably needs a look. If the project still compiles, no caller was missed. A test should check that findById accepts both normalized and raw ids, since it denormalizes its argument before the lookup.